Primary keys are lost when a PowerCenter source or target goes through the model. A field marked as a primary key on import does not keep that marking, so every field comes back out as "NOT A KEY", and every field is also exported as nullable. The classifier should record which of its features form its primary key, and round-tripping should keep both the key and the not-null fields.

Today MIRClassifier owns its features and at most one classifier map, but nothing on it says which features identify a row. The PowerCenter import reads each FIELD's number and name and never looks at KEYTYPE. The export hardcodes "NOT A KEY" and "NULL". So the key has nowhere to live. I'll model it as a separate key object owned by the classifier, following the classifier map pattern: one nullable field, a getter, and an add method that refuses null and refuses when the classifier already has a key. It also refuses when the key is already attached to another classifier, and it sets the key's back-pointer so getParent works. I choose a key object over a boolean on each feature because a composite key is one thing with several members, and the import adds every primary field to the same key.

One edge case is that addPrimaryCandidateKey returns false and changes nothing when a key already exists. The importer relies on this: for the second primary field its fresh key is thrown away, and the field is added to the existing one. A test should cover that, should check that a composite key round-trips with all its fields marked "PRIMARY KEY", and should check that non-optional structural features export as "NOTNULL".